The login screen's code uses local variable names that don't follow the Java camelCase style used elsewhere in the class. They are also misleading. In the password check, the value read from preferences is called KEY, as if it were a constant, and the typed value is called pass. In the back-press handler and in onCreate, locals are named set_lang, app_name_txt and app_ver_txt. Readers have to decode what each one holds. I want these locals renamed so the names say what they contain and match the class's conventions. Behaviour must stay exactly the same.

Three methods of LoginActivity have the naming problem. In isPasswordCorrect, the string read from default SharedPreferences under the R.string.key entry lands in a local called KEY. The EditText contents land in pass, and the method returns pass.equals(KEY). In onBackPressed and onCreate, the language preference read under R.string.AppLangPref, with R.string.SysDefault as the default, is held in set_lang. In onBackPressed, set_lang may be replaced by the system locale's language before it is compared against Locale.getDefault(). In onCreate, it is passed to CallRecordHelper.setAppLanguage. Later in onCreate, the two TextViews for the app name and version are app_name_txt and app_ver_txt. None of these reflect what they hold, and the upper-case KEY reads like a static constant even though it is per-call data.

I'll rename them to describe their contents. KEY becomes storedPassword and pass becomes password. set_lang becomes appLanguage in both methods, so the same concept has the same name wherever it appears. The TextViews become appNameText and appVersionText. I considered touching more of the file, for example the redundant "== false" comparison or the TextView casts. I'll keep this to renames only, so the change is trivially reviewable and carries no behavioural risk. The existing comments, including the one saying that matches() treats the saved value as a regular expression, stay as they are.

Correctness depends on preserving the direction and arguments of every call. In the password check I keep the typed value as the receiver of equals, so the expression becomes password.equals(storedPassword). In onBackPressed the reassignment to the system language must go to the same renamed variable that the following matches check reads. Otherwise the override would be silently lost. Since every reference to set_lang lives inside its own method, I have to catch each occurrence within that method. No field names, preference keys or resource IDs change. The passwordField field keeps its name, so nothing outside these methods is affected.

A test should pin down that login still succeeds only when the typed text equals the stored preference exactly. It should also check that onCreate still shows the app name and the "Version: x" text. Finally, it should check that the back-press language check still treats the system-default setting by falling back to the system locale. The build compiling cleanly is the main check that no stale reference remains.